This dispatched-task base class is hard to read. Its parameter names say nothing: onCancellation takes cancellationException, and getExceptionOrNull and getSuccessfulResult take a bare object. The code also carries temporaries and trailing returns that add nothing. I want it to read clearly, with names that describe the task state and the cancellation cause, and with behaviour left exactly as it is. Other files in the same cleanup get the same treatment.

At the moment getExceptionOrNull takes a parameter called object. It stores the result of an instanceof check in a boolean bl, then branches on bl to cast the value to Failure or set it to null. getSuccessfulResult returns its object parameter unchanged. The parameter is really the task state, and the doc comment already talks about "state", so I rename it to state in both methods. I also test instanceof directly inside the if and drop bl. In onCancellation the parameter is the cancellation cause, so I call it cause. None of these renames changes behaviour, because Java parameter names are not part of the method signature, so overrides and callers elsewhere are unaffected.

In run, I fold the single-use delegate local into the cast to DispatchedContinuation. The cast and the call happen in the same order as before, so a wrong delegate type still throws ClassCastException inside the try and ends up in handleFatalException, as the comment says. The trailing return at the end of the try and the one in the catch are redundant, since nothing follows them. The finally that calls InviteUi.restoreState stays where it is. There is no new behaviour to pin down, so a test would only confirm the existing contract: a Failure state yields its cause, null or any other state yields null, and a throwable from resumeWith reaches handleFatalException.